The caption rectangle view's touch callback interfaces have confusing numbered method names: onScale2, onScale5 and onSingleTapConfirmed2. The numbers carry no meaning, and they make the listener contracts hard to read and implement. Callers and implementers should instead see plain names matching the gestures they report. The caption editor should behave exactly as it does now.

Right now CaptionRect's gesture handling forwards a confirmed single tap to CommonTouchListener.onSingleTapConfirmed2. The scale detector's onScale forwards the scale factor to CaptionTouchListener.onScale2 (with getCenter()) and to CommonTouchListener.onScale5. The numeric suffixes look like leftovers and don't distinguish anything real. The two CaptionTouchListener scale methods already differ by parameters: onScale2 versus onScaleRotate. I'll rename them to onScale and onSingleTapConfirmed in both interfaces and at the call sites in the view.

Reusing onScale across both interfaces is fine because each is a separate interface. The signatures also differ (float with PointF versus float alone), so a class implementing both still gets two distinct overloads. This is a pure rename with no behaviour change. The risk is in implementers. Kotlin classes like CaptionRectAdapter use override, so they won't compile until their overrides are renamed. That adapter needs onScale2 changed to onScale. I still need to search the project for every other implementer of CaptionTouchListener and CommonTouchListener. A test only needs to confirm that pinch and single tap still reach the listeners.